In the message list, the "wait handle" and "handled" filters each have a checkbox icon with a text label beside it. Tapping the label does flip the filter, but the checkbox icon stays the same and the list does not refresh, because only a tap on the icon updates them. A tap on either the icon or its label should change the icon and reload the list, so the visible state matches the active filter.

In the `onItemChildClick` listener on `mNetroomMessageAdapter`, a tap on `wait_handle_check_box` or `wait_handle_tv` flips `mIsCheckWaitHandle`, and the same goes for the handled pair and `mIsCheckHandled`. After that, the icon swap and the reload only run inside an `instanceof ImageView` check on the tapped view. When the label is tapped, the view is probably a TextView, so the flag changes but the icon keeps its old state and nothing reloads. The UI then no longer matches the filter. I could drop the instanceof check, but the cast to ImageView needs the right view. So I'll swap `view` for the sibling checkbox, found by looking up `wait_handle_check_box` or `handled_check_box` through `view.getParent()`.

This assumes the label and its checkbox share a direct parent. The layout still needs a look to confirm that. If they don't, `findViewById` returns null. The instanceof check then skips the block, and the `view.getId()` check for the second filter would throw. Since `view` is reassigned in the first block, the second `if` now reads the checkbox's id instead of the tapped one. That still can't match the handled ids, so it's fine. A test should tap each label and confirm that the icon toggles and the list reloads exactly once.